The visibility calls in SubMaintenanceActivity pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone, which makes the photo-slot and address-row logic harder to review. The same cleanup is going through other activities such as IllegalLearningActivity. These calls should use the named View visibility constants, so the intent reads directly from the code. Runtime behaviour must not change: every view that is shown or hidden today should stay exactly the same.

Right now the photo binding loop calls setVisibility(0) on each filled image slot and on the next empty slot. It then calls setVisibility(8) on re_twomain when photoLists.size() / 4 == 1. In the location-mark branch, tvTwoMaintennanceLlAddress gets 0 when leLocMark == 1 and 8 otherwise. The magic numbers are the only thing wrong here. 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for its constant and keep the semantics. I have to be careful not to read 8 as INVISIBLE, which is 4. Getting that wrong would change layout, because the hidden views would still take up space.

I am leaving the drawable resource IDs alone, such as the 2131624637 placeholder, even though they are also bare integers. Turning them into R references means confirming which resource each one is, and that is a separate and riskier job than swapping in fixed framework constants. The slot logic also stays as it is, including the integer-division check that hides the container for four to seven photos and the 300 ms delayed permission prompt. Those lines are not part of this cleanup.

View is already used in the file through View.OnTouchListener, so no new import should be needed. I still need to confirm the import compiles. The same swap is going into IllegalLearningActivity, including its row-reset block in the adapter. Because the constants compile to the same values, no new test is needed for behaviour. A quick manual check is enough: filled slots and the next empty slot still show, the container still disappears when the fourth photo arrives, and the address row follows leLocMark.